Several business-layer methods have names that do not match what they do. In the consume biz, `payConsume` actually settles the end of a paid call, and `discoverConsume` charges for a discover call. Callers can't tell the operations apart by name. The methods should be renamed after the operation each one performs, with no change in behaviour.

In `IConsumeBiz`, `payConsume` takes user, target user, room, call id and price and wraps a request in an Observable of `ResponseBody`. It is really the end-of-call payment, so I'll name it `payCallEnd`. `discoverConsume` emits a `ConsumeCallBean` for a discover-mode call, so `consumeDiscoverCall` fits better. The same mismatch exists across other biz classes. In `IChatBiz`, `closeChat` actually delegates to `chatApi.likeUser`. In `RoomPresenter`, `roomBiz.getRoomTags` is called from `startUseRoom`. I'm fixing these names together so each one reads like what it calls.

This is a pure rename. The `ConsumeBiz` interface has to change along with the implementation, or `@Override` breaks compilation. Every caller of these methods also needs updating, probably in presenters I haven't checked yet. The interface parameter names don't match the implementation's, for example `balance` versus `roomId`. I'm leaving that alone for now. No behaviour changes, so a clean compile plus the existing call flows is enough to confirm it.